The string-value helper used by the odata query classes is called `T3_2`, and its methods are `a`, `b` and `d`. None of these names says what it does. Callers such as the `EntitySet` JSON `toString` are hard to read and review. The helper and its methods need descriptive names that state what each one does, and behaviour must stay the same.

`EntitySet.toString` builds a `JsonObjectBuilder` and puts into its buffer `T3_2.a("EntitySet")` under "@type" and `T3_2.a(name)` under "name". Sibling classes use the same helper. `a` wraps a String into a StringValue, as `StringValue.of` delegates to it. `b` is used on possibly-null inputs like `namespace` and `typeName`. `d` unwraps any value to a String. The cryptic names make each call site opaque. I'll rename the helper to `StringValues` with `of`, `ofNullable` and `valueOf`, because `of` matches the factory naming `StringValue` already exposes.

This is a pure rename, so every importer has to move together. That includes the Java `ResourcePath`, `UntypedMap`, `SearchTerm` and the other `toString` implementations. Missing any one of them breaks the build. The key/value argument order of `put` stays as it is. A test should confirm that the `toString` output for `EntitySet` still carries "@type" and "name" with the same values as before.